The rounded-image options in ImageLoader depend on an unclearly named transform, g_2, imported from package b0. Nobody can tell what it does before the corners are rounded. Rounded images should clearly be center-cropped to fill their view first, using Glide's own transform, so the behaviour is readable and predictable.

Right now roundedOptions builds on placeholderOptions and calls transform with g_2() followed by RoundedCorners(radius). It casts the result to RequestOptions. The comment only says g_2 runs first, which explains nothing. The name is unclear and lives outside Glide's packages. My understanding is that rounded thumbnails should be cropped to fill the target first, and Glide ships CenterCrop in com.bumptech.glide.load.resource.bitmap for exactly that. I'll switch the import and the call to CenterCrop. I'll keep the order, so the crop still happens before the rounding and the corners are cut on the final cropped bitmap. I'll update the comment to match.

Other places probably still use g_2 or b0, so I need to check the call sites before anything depends on it being gone. A test should check that the options hold CenterCrop followed by RoundedCorners with the given radius, in that order.